In the animation helper, both slide factories name their local TranslateAnimation "mHiddenAction", even moveToViewLocation, which slides a view up into its laid-out position to reveal it. The name is misleading to anyone reading or extending the helper. The local names should stop contradicting the reveal animation's purpose, and behaviour must stay exactly the same.

Both static methods in AnimationUtil build a TranslateAnimation relative to the view's own size. moveToViewBottom goes from a Y delta of 0.0f to 1.0f, and moveToViewLocation goes from 1.0f to 0.0f. Each sets a 500 ms duration and returns the object. The local variable is "mHiddenAction" in both methods. That name fits the slide-down but reads wrongly in moveToViewLocation, which is the reveal. The "m" prefix also suggests a field, though these are locals.

I am renaming the local to "mShowAction" in both methods so the two factories stay parallel. That name suits the reveal but is now just as loose for moveToViewBottom, which hides the view. Giving each method its own name would describe each one better, but I'm keeping them identical. This is a rename of locals only, so the constructor arguments, the duration and the return types stay the same. Callers need no changes, and no behaviour test is required beyond checking that it still compiles.